The navigation-bar hooks that fragments override, for the left (back) and center (close) buttons, no longer compile in this fragment: the base contract now exposes them as Kotlin properties instead of getter functions. BriroNoFragment must be brought in line so it builds again, while its back and close taps behave exactly as they do today.

Right now BriroNoFragment overrides getLeftPropagation() and getCenterPropagation() as functions. The left hook tracks a back click against viewModel?.getCurrentItem(), or TrackerView.fallback() when that is null, and it does this before the view model handles back. The center hook tracks a close event, calls viewModel?.onClose(), and returns NoPropagation. The base contract now declares leftPropagation and centerPropagation as properties, so these function overrides no longer match anything.

I'll turn each one into an override val with a custom get() and keep the body untouched. I'm not using a stored val, because a stored val would run its side effects once at construction, while the view model is probably still null. A getter runs tracking and the view-model call on every read, as the function did. The tracking order stays the same. Other fragments need the same rename, and some also need their bar-style builder renamed to getNavigationBarStyle. A test should check that each read tracks once, calls the view model, and returns NoPropagation.